The product component wiring is inconsistent. The class that wraps product model calls is named and imported like a presenter, and the screen presenters are imported from scattered packages. Product screens should inject from one coherent set of packages and names, so the component can be maintained and builds cleanly.

Right now ProductComponentImpl imports ProductEngine from productengine and several presenters (ProductCategoryPresenter, ProductDetailPresenter, ProductManagePresenter, ProductPresenter) from productpresenter. Meanwhile CustomerByProductPresenter and the others come from app.presenter2. The per-presenter engine that provideProductEngine returns actually wraps ProductModel calls through ResponseDealer. Its class is being renamed to ProductRepository in the product package, and ProductModule and ProductEngineFactory now produce that type. So the component has to import product.ProductRepository and return it from provideProductEngine. It still delegates to ProductEngineFactory.provideProductEngine with productModule and serviceProvider.get(). I am keeping the method name and its doc so call sites inside the component stay untouched.

I am pointing all presenter imports at app.presenter2 instead of keeping the old packages. The activities and view models are moving their imports there too, and they now build through ProductComponentImpl.builder() rather than DaggerProductComponent. Anything else still importing productengine or productpresenter probably needs a look. A test should confirm that each presenter receives its own ProductRepository instance while those instances share one ProductModel.